The adapter behind the redeem options list is hard to read and maintain. It uses single-letter types and methods for image loading and the row position. It also sets fields on the image request builder directly and repeats the builder's own center-crop check. Rows should behave exactly as now: formatted coin amount, a placeholder image, an image fitted and center-cropped, and the clicked position passed to the listener. The code should express all of this through named public calls.

Right now the bind step gets an image request from AppServices.getPicasso(context) and calls a(url) on it, which returns an object of the unclear type E. It sets the placeholder through b(...) and sets a bare boolean field e to true. It then reaches into an inner request-data object, c_4, checks its g flag, throws "Center crop can not be used after calling centerInside" if that flag is set, and sets f to true. The click handler passes bindingHolder.e() as the position. None of this says what it does, and the inline center-crop check copies logic the builder already has. Any change to the builder's internals would break this adapter without warning.

I plan to type the request as Picasso's RequestCreator and use load, placeholder, fit, centerCrop and into(binding.cardImage, null). The field e is probably the fit flag, so fit() should keep that behavior. centerCrop() should bring its own guard against centerInside, which makes the hand-written throw unnecessary. For the click I switch to getAdapterPosition(). The listener null check stays inside the click lambda, and rows with an empty image URL still skip the request. The coin text moves to formatter.format2, and I still need to check that it gives the same output as format for these amounts. The old dispatch imports go. A test should cover three things: a row with an image URL loads into cardImage with the placeholder and center crop, an empty URL makes no request, and a click reports the holder's adapter position.